The login screen misbehaves in two ways. If the app is paused and resumed while a login is still running, the loading screen is replaced by the login form, even though the login continues in the background. Also, when the device has no network at all, tapping Login does not show the "No internet connection" toast and tries to log in anyway. The loading view should stay up until the login ends, and having no network should be reported.

Right now `onResume` always calls `goBackToLoginView`, which sets the content view back to `loginLayout`. `beginLogin` swaps in the inflated loading layout and starts a `LoginTask`, but nothing records that a login is in flight. So any pause and resume during that window puts the form back in front of a task that has not finished. I'll keep a `loggingIn` boolean. `beginLogin` sets it, and `onResume` skips `goBackToLoginView` while it is true. The flag has to be cleared wherever a login ends. `successfulLogin` clears it, and so does `goBackToLoginView` itself. The failure path in `LoginTask` probably returns through `goBackToLoginView`, but that needs a look. Putting the reset inside `goBackToLoginView` covers every caller, so I don't have to chase each one. `onResume` still clears the username and password fields. That is harmless, because `beginLogin` has already passed their values to `execute`.

The connectivity check requires `getActiveNetworkInfo()` to be non-null before it can show the toast. But a null result is exactly the no-network case, so the toast never fires then. The condition should treat null the same as not connected or connecting, while still requiring a non-null `connectivityManager`. A test should cover three cases. A resume during a pending login keeps the loading view. A resume after a failed or successful login shows the form. A null active network shows the toast and starts no login.